ApplicationImpl pulls Collections from the third-party backport library (edu.emory.mathcs.backport) when the JDK's own java.util.Collections does the job. Its package-private setter setSystemAPP is also oddly capitalised. Drop the needless dependency and give the setter a conventional name matching the systemApp field and its getter.

ApplicationImpl imports Collections from edu.emory.mathcs.backport.java.util. That backport only makes sense on old JDKs. It ties this class to an extra library, and it can mean raw or unchecked types where the JDK version is generic. I'll switch to java.util.Collections and put the import in sorted order with the other java.util imports. The call sites should behave the same, but I still need to check that each method used exists with matching semantics in java.util. Casts or warnings that only the backport's raw types needed may go away too.

The setter setSystemAPP(boolean systemAPP) writes to the field systemApp, so I'm renaming it and its parameter to setSystemApp(boolean systemApp). It is package-private, so the callers are probably limited to ApplicationRegistryImpl, which sets it from the manifest's "system" element. That call needs the new name. While I'm in that file, I'll fix the misspelled applicationPakcageFile variable and drop the redundant casts on ObjectContainer.getInstance. Compiling the module is the main check. A test that loads a package with system=true should show isSystemApp-style access returning true.